The cached update loader is private, so it cannot be reached or tested from elsewhere in the module. It is also still tied to the older update-prompt shape and builder. It should become module-visible and work with the current update configuration type, keeping the forced-update behaviour unchanged.

Right now loadSelectedNodeCoroutine reads prefs.getCachedUpdate() and runs it through buildConfigFromSpec into an AppUpdatePrompt. It takes latestVersion as the name and sets infoState only when isForceUpdate is true. The rest of the update handling is probably moving to UpdateConfig, converted with toUpdateConfig(), whose fields are version and forceUpdate. That leaves this function as the one spot still on the old type. Being private also means a test in the same module cannot call it. So I am making it internal, not public, and switching the parameter type and the field reads to the new shape.

The semantics stay as they are. A null cache gives a null name, and infoState is left untouched when there is no cache or the update is not forced. Nothing here clears it. Callers that pass a MutableState<AppUpdatePrompt?> have to be updated, and I still need to check those. A test should cover a forced cache setting both states, a non-forced cache setting only the name, and a missing cache keeping the earlier infoState.